Two things in the wallpaper editor misbehave. Entering a custom colour with fewer than eight hex characters, such as "FF00", is not handled: only an empty value is ignored, so a short value is probably parsed as if it were full AARRGGBB. Also, choosing Save in the unsaved-changes prompt on back closes the editor before a first save's save window can return. A short value should change nothing, and the editor should stay open until the save completes. Both need tests.

The custom colour handler reads the hex string as AARRGGBB at fixed positions 0–7, but guards only with StringUtils.isNotEmpty. A four-character value probably runs off the end of the string. I'll require at least eight characters, so empty and short values alike leave the colour untouched. The test picks the custom entry in spinner_backColor (position 33, presumably), types "FF00", confirms both dialogs, saves, and checks that pixel (0, 0) is still black. That is probably the default background, which shows nothing was applied.

The back prompt's Save button calls saveWallpaper and then finish unconditionally. On a first save there is no saveUri yet, so saveWallpaper only opens the save window, and finishing throws away the result. I'll finish only when savedBitmap == processedBitmap, which holds once a write has completed. The existing test clicks bSave directly after the neutral button. It should instead press back and choose the positive button. It should then assert the activity is not finishing, answer the save window, and confirm that back afterwards still does not finish.